The parsers that turn controller responses into displayed values have small readability problems. Some flag values that are already strings get needlessly concatenated with an empty string. Some local variables are named after uptime when they actually hold the system date/time or the version. Clean these up so the code says what it does and is easier to maintain. The values shown to the user must stay exactly the same.

In the server-change parser, each of the three flags (rccAlterado, appAlterado, eventoAlterado) is built by reading a response byte at position 5, 6 or 7. The flag reads Sim only when the byte is exactly 1 and Nao otherwise. The result is already held in a String, yet it is passed to SValorDadoCentral as value + "". Concatenating an empty string onto a non-null String gives the same text, so I am dropping the suffix and passing the variable as is. getString on the context probably never returns null here, and even if it did, the only difference would be "null" text versus null. That is worth a glance, but the ternary always picks a resource string.

The other parsers have misleading local names. In the Windows parser, the variable holding the formatted system date/time is called upTime. In the version parser, the variable holding the version is called dupTime. I rename them to match their labels, dataHoraSistema and versaoDado. The constructor arguments and the list order stay as they are. Because nothing observable changes, a test only needs to confirm that each parser still emits the same category, label and value for a sample response. That includes a flag byte of 1 giving Sim, and values such as 0, 2 or 255 giving Nao.